Two attachment endpoints misbehave. The image upload reports success even when it rejects a file for not being an image. The batch download's "file does not exist" message comes through garbled or throws instead of showing readable Chinese. Both should report failure clearly and legibly.

In the image upload branch, a file that isn't an image is rejected with a ContentResultForm whose first argument is true. The message says "不支持的文件类型，仅支持图片！", but callers that check the success flag will treat the upload as having worked. That flag needs to be false, matching the "文件上传失败" failure path just above. Probably no caller relies on true here, though the front-end handling of this response is worth a quick check.

In the zip download, when zipFile throws, the catch block calls out.print on the ServletOutputStream with a Chinese string. The response has no content type or charset set at that point, and ServletOutputStream.print(String) is meant for ISO-8859-1 characters, so this most likely throws or produces mojibake. I'll set the content type to "text/plain;charset=UTF-8" and write the message as UTF-8 bytes myself, using StandardCharsets rather than a charset-name string. Switching to getWriter() would work too, because downloadAttachment only writes to the response when canZip is true, and canZip stays false on that path anyway. A test should check that a non-image upload returns a false success flag, and that a failed zip gives UTF-8 text containing the exact message.